When a search returns a result that fits on the screen, such as an unknown ISBN showing "No results found.", pressing the down key still scrolls the content away under the header and footer bars. Content that fits should stay put when scrolled. Content that only just overflows should still scroll correctly.

In SearchResultCanvas the down key (-2) moves scrollOffset by scrollStep until contentHeight/scrollStep + 1 equals (viewportHeight - scrollOffset)/scrollStep. Nothing in that check asks whether the content overflows, so a short result like "No results found." gets shifted up. I'll gate the step on scrollbarVisible, which paint sets from the real heights. ResultCanvas has the same bug, so its down key should require overflow as well as !atBottom. The thumbStep division by (contentHeight/scrollStep - viewportHeight/scrollStep) can reach zero when content overflows by less than one step, so I'll clamp the divisor with Math.max(1, ...).

While I'm here, a reparse should clear imageUrl, the cover image and wrappedLines so stale lines don't pile up. The ISBN test should capture the text, press down, and assert the text is unchanged.